The gold helper now has a clearer, cart-specific name, and other parts of the codebase are moving to it. The menu data fetcher still uses the old name, so it is out of step and will likely stop compiling. It needs to use the renamed helper while deciding gold menus exactly as before.

MenuDataFetcherImpl works out an effective gold state. It takes referrerState if that is present, and otherwise falls back to GoldState.getState on the saved cart's note. It passes that state to GoldCalculator.isGoldUnlocked, and the resulting boolean goes into requestMenuInfo. The helper class is being renamed to GoldCartCalculator elsewhere, so the import and this one call site have to follow. I could keep a typealias or a deprecated forwarding object under the old name to avoid touching callers. That would leave two names for the same thing, though, and the rename is only worth doing if every call site moves.

Nothing changes in the logic. The referrer-first fallback and the null-safe cartData?.note access stay as they are. I still need to search the project for any remaining GoldCalculator references and update them too. A test should confirm that isGold comes out the same for a referrer state, for a cart note state, and for a null cart, and that the matching value reaches requestMenuInfo.